Views across the app have their visibility set with bare integers like 0 and 8, and each such call needs a comment to explain what the number means. The calls should read as the named View visibility states instead, so the intent is clear without the comment and there is less room for mistakes.

In ChatActivity the refresh path shows emptyChatView and hides messagesList when messages is empty, and does the reverse otherwise. It does this by passing 0 and 8 to setVisibility, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The numbers are just opaque, and a stray 4 would quietly mean INVISIBLE. I will swap in the View constants, which have the same values, so behaviour stays identical. Both branches, the early return and the adapter rebuild stay as they are.

The same pattern runs through ConversationsActivity, OffersFragment, NotificationDialogs, the click listeners and the fragment helper, and one of those uses 4, which becomes View.INVISIBLE. I will change them all together so the codebase is consistent. The leftover explanatory comment in ChatActivity becomes redundant and could be dropped later. I also need to confirm that View is imported wherever it is not already. No new test is needed beyond the existing empty and non-empty list toggling, because the values do not change.